Several screens talk to the server through HTTP classes whose names are unclear one- and two-letter identifiers (a_2, c, f), with methods that are all called a. In this activity that covers looking up one case by name and number, and loading the user's case list. The code is hard to read, and it is easy to mix up a timeout call with a send call. The screens should use the library's descriptively named HTTP client, request-parameter and response-handler types instead. Behaviour must not change: the same URLs, parameter keys, timeouts, loading dialogs and success and failure handling.

Today queryByName and queryList each build an a_2 client and an f parameter object. They fill the parameters with repeated a(key, value) calls and set the timeout with a(30000). They then send with a(url, params, new c() {...}), overriding a(String) for the reply and a(Throwable) for failures. Because every one of these methods is called a, the overload decides what each call does. Anyone reading the code has to remember which a means "put", which means "timeout" and which means "send". That confusion is the whole problem. The logic itself is fine.

The same library offers readable equivalents: AsyncHttpClient with setTimeout and post, RequestParams with put, and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable). I plan a purely mechanical swap. I will not add a shared helper that wraps the client, even though every call site repeats the same pattern of client, params, timeout, loading dialog and send. A helper would mix a rename with a restructuring and make the change harder to check. Keeping each method's shape lets a reviewer confirm, line by line, that nothing but names moved.

I still need to confirm that the three-argument a(url, params, handler) really is the POST send, so that mapping it to post keeps the HTTP verb. The parameters travel as a form body, so that is very likely. I also need to confirm that the readable handler's onSuccess(String) and onFailure(Throwable) are the callbacks the library actually invokes. Otherwise overriding them would compile but never fire. The super.onSuccess and super.onFailure calls stay in the same position as before.

Everything observable has to stay exactly as it is. That means the keys "name", "xfjbh", "yhid", "fisttime", "lasttime" and "pt" spelled as they are, the 30000 timeout, ApiConfig.queryUrl and ApiConfig.MY_XFJ_LIST_URL, the loading dialog shown before sending and dismissed right after the super call in both callbacks, and the toast texts. The comments about empty first-load dates, "全部", and missing reply keys falling into the catch still describe the code afterwards, so they stay.

This is not a one-file job. ModifyUserActivity keeps its client as a field and uses a 20000 timeout. XinFangQueryActivity refers to the client by its fully qualified name. ScanFocusActivity and XinFangBasicInfoFragment follow the same pattern, and the fragment checks getActivity() before calling super. Other files probably use these classes too, so I should search the project for com.ta.util.b and leave no imports behind. I should also check that the library on the build path actually exposes the http package.

Since the change is meant to be behaviour-neutral, testing means pinning down the requests and the callback wiring. For each screen, a request captured against a stub server should show the same URL, method and form keys with the same values as before. A successful reply should still dismiss the dialog and parse or open the detail as before. A forced timeout or connection error should still dismiss the dialog and show the same toast. The failure case matters most, because a handler method that never gets called would leave the dialog stuck on screen.